The tasks module wires the wrong dependency into one of its factories: the last argument is a clock-service provider, but that slot needs the component's cancellation task handler. Also, the unknown-error-sender provider reads the sender as a property instead of through the getter its siblings call. Both should follow what `TasksDependencies` actually exposes.

Right now the factory built with the time-range mapper, `tasksApiFactory` and `taskDaoProvider` gets `ClockServiceProvider(component)` as its final argument. That slot should instead hand over `component.cancellationTaskHandler()`, but the wiring gives the factory a clock where it expects a cancellation handler. I'll pass an inline `javax.inject.Provider` that calls `component.cancellationTaskHandler()` on each `get()`, not add another nested provider class. This is lighter, though unlike the nested providers it skips `checkNotNullFromComponent`. That is probably fine if the accessor is declared non-null, but I should confirm it. I also need to check whether `ClockServiceProvider` has any other users once this call no longer needs it.

`UnknownErrorSenderProvider` reads `component.unknownErrorSender`, and its KDoc admits it differs from its siblings. I'll call `getUnknownErrorSender()` instead and update the comment to say it matches them. The null check and return stay the same. Related provider types elsewhere are being widened to accept subtypes, so I should recompile the callers. A test should check that the built object receives the component's cancellation handler, and that `UnknownErrorSenderProvider.get()` returns exactly what `getUnknownErrorSender()` yields.